Every class reaches dependency injection differently. Some use `get()`, some `getInstance()` or `instance()`, and each goes through its own subcomponent chain. This is inconsistent and hard to follow. I want one uniform way to get the application instance and inject a class, so wiring is predictable, including account deletion.

Right now `AccountDeletePresenter2.injectDependencies()` calls `TaxophoneApplication.get().component().subComponent().inject(this)`, and the restart path calls `TaxophoneApplication.get().clearAll()`. Other classes reach the same application object through `getInstance()`, `instance()`, `Companion.getInstance()` or `appComponent()`, then through assorted subcomponents like presenterComponent, uiComponent or modelsComponent. The variety is the problem. Callers depend on different accessors and different intermediate graphs. Renaming or merging any of them means chasing many styles.

I'm moving everything to the `TaxophoneApplication.instance` property and the `appComponent` on it, with one named method per target. For this class that is `injectAccountDeletePresenter`. I prefer this over keeping a generic overloaded `inject` on each subcomponent, because named methods make each target explicit on the root component. The component interface probably needs that method declared, and the old accessors need a look before removing them. I keep the ordering that calls `clearAll()` after the providers' cleanup and before the delayed restart. A test should check that after injection the fields are populated and that `clearAll()` still runs during deletion.